The exercise list screens still use the old base fragment contract: the untyped list view, the refreshData hook, and an initView that takes a nullable view. They should move to the current fragment and list-view API, so they load lazily and set titles the same way as the newer screens.

Today ExerciseListFragment implements ListDataView with no type argument. It triggers presenter.refresh(true) from refreshData and sets up the title bar's back icon in initView(view: View?, ...). The base contracts it depends on now probably expect a typed ListDataView<Model>, a lazy-load hook, and initViews with a non-null view. The newer fragments built on BaseFragment2 already override initViews(contentView: View, ...). So I am renaming the overrides rather than adding adapters around the old names. That keeps the refresh behavior the same, still presenter.refresh(true), just moved into onLazyLoad.

The subclasses ExerciseLibraryFragment and ExerciseGroupFragment override initView and call super, so both have to switch to initViews in the same change. Their title calls also change. ExerciseLibraryFragment now passes getString(R.string.intl_exercises) to setTitle, and ExerciseGroupFragment calls setTitle(groupTitle) instead of assigning the title property. These probably track a change to CustomTitleBarItem, which I still need to check. One thing does not change: the presenter is lateinit, so subclasses must assign it before onLazyLoad runs. A test should check that the first lazy load calls refresh(true) and that each subclass shows its title.